The launch test only checks that the game eventually reaches the first language menu. It does not confirm that the logo and the loading splash are shown first, or that the game-services layer is started when the app launches. The test should pin down that whole opening sequence, so a regression that skips a screen or the services start-up gets caught.

Right now launchLeadsThroughLanguageAndSoundToTheMainMenu calls d.launch() and goes straight to waiting, up to 20000, for Game.fInit with Game.state at STATE_FIRST_MULTILANG_MENU. A launch that jumps over the provider logo or the splash still passes, and so does one that never initializes the services stub. I keep the existing wait and put two ordered waits ahead of it: first Game.state == STATE_SHOW_PROV within 5000 (the logo), then STATE_SHOW_SPLASH within 10000 (the loading). One catch is that d.until polls. If a state only lasts a moment it could be missed and the test would fail for the wrong reason. I should check that the logo and splash each stay up for long enough.

For the services start-up I read Robolectric's ShadowLog for the "DGC" tag. I assert that it is non-empty and that its first entry reads "initialize key YOUR_APP_KEY, user signed in". That means importing ShadowLog and assertFalse. I still need to confirm that the stub logs exactly that text during launch, and that the logs start empty for each test, probably reset by Robolectric. Otherwise get(0) could read a stale entry.